The butterfly love animation cannot be used from the birthday screens. Those screens create their frame views with the sprite list before the shape frame, plus a save flag and an overlay that should start recording at once. The butterfly view only takes the older argument order and needs a separate call to begin saving. The shared colour-effects helper and the screen recorder have also moved or been renamed, so the view no longer builds. The butterfly should compile again and work on the birthday screens without changing its love-screen behaviour.

Today Love_Butterfly imports ColorEffects from the old util.image package. It logs its per-frame size values through ColorEffects.newBuilder. In onDraw it ends the redraw loop by asking screen_recorder.isFinished(). Once that is true it resets screenshots and passes the file to the Interfaceclass callback. The helper now sits under utils.graphics.color.effects, and the birthday MainActivity already imports it from there. Its builder entry point is now startBuilder, and the recorder's check is now finishRecording(). So I need to update the import and both call sites. The finish check should probably keep the same meaning, a boolean that gates the callback and the screenshots reset, but I still need to confirm that in ScreenRecorder2.

The birthday activity imports Love_Butterfly alongside its own views. Those views are built with (context, h, mask, blur, frames, bitmap, save, overlay). I could change the call site to use the existing constructor followed by setsavetrue. Instead I want one extra constructor that matches the birthday form, so every birthday view is created the same way. It delegates to the existing (context, h, mask, blur, bitmap, frames) constructor and swaps the last two arguments. If save is set, it calls setsavetrue(overlay, true). The love-screen constructor and the drawing logic stay as they are.

Some edge cases need care. When save is false, the overlay is never touched, so it can be null. The frames list still must not be empty, as getBitmap requires. A test should check that construction with save true starts recording and with save false does not. It should also check that the frame list and shape bitmap land in the right fields, and that the file callback fires only after the recorder reports it has finished.